On the inspection-detail screen, tapping the submit button closes the screen and reports success without sending anything, so entered data is lost. If loading the detail fails, the screen just sits empty. If the server rejects an upload, nothing tells the user. Submit should actually save, and each failure should be reported to the user.

Right now the check_info_submit click only calls setResult(RESULT_OK) and finishes the activity, so the form never reaches the server. Another button in that switch already sets up a save by calling CheckInfo(). I'll have submit set EventType = true and then call CheckInfo(). That reuses the existing validation, picture upload and request path, and the success branch already sets RESULT_OK and finishes. I'd rather not write a separate submit routine beside it. EventType probably tells the server whether this is a final submit, so the request building around it still needs a look.

Because CheckInfo() can now run more than once in one session (a save, then a submit, or a retry after an error), files and files2 would keep the File entries from earlier calls. Those pictures would then upload twice, so I clear both lists before rebuilding them from picList1 and picList2. Two failures are silent today. The detail request's onFailure does nothing, so I'll show a short "获取详情失败" message and close the screen. When the save response comes back with flag false, I'll show the err_msg_upload string. The progress dialog is still dismissed after the flag check either way. A test should check that submit sends one request with no duplicate files, and that both error messages appear.